On the help-make-cash page, if I tap a red bag while another bag has already been opened elsewhere, the server refuses the opening. The page then seems to stay stuck on the "waiting to open" view. Instead, the page should show the refusal message, leave the waiting state, and display the bag the server already has in progress, with its current cash.

Today a refused open request probably only surfaces the server's message, "你已有一个进行中的红包", and leaves the page as it was. The wait_open_bag_layout would then stay on screen even though the user now has a running bag they cannot see. The server's refusal means its state differs from what the page believes. Retrying the open or just hiding the waiting view would both be wrong. The page needs to take the bag the server actually holds, so on refusal it should reload the current bag and render it like a normal in-progress bag. Checking the exact message text is probably fragile. It is better to treat any refusal of this kind as a signal to reload, which the production code still needs a look to confirm.

The test should pin down the whole outcome, not only the toast. I set up the page with bags enabled, then add a bag to the fake server's helpCashBags with status 10, opened 1500 and an expiry an hour ahead. This way the page's first-bag tap is refused. I then wait until the toast matches, help_process_layout is shown and tv_current_cash reads "15". After that I assert that wait_open_bag_layout is no longer shown. I need to add an assertFalse import for that.